The ad-flow callback class i_2 in com.facebook.appevents carries two Material colour helpers, and its only user is a checkbox widget. An ad callback shouldn't depend on Material Components. The checkbox should resolve its own theme colours, the callback class should drop that dependency, and the tint should look the same as before.

Right now i_2 extends NativeAdCallback, but it also imports View and MaterialColors to offer two thin wrappers. i() calls MaterialColors.getColor with the view and attribute swapped in order. r() calls MaterialColors.layer with alpha first where Material takes it last. TintedCheckBox is the only caller I know of, and it uses them to build its tint list. I want to delete both wrappers and their imports from i_2. TintedCheckBox should call MaterialColors directly and keep the arguments in the same roles: background surface, foreground colour, alpha 1.0, 0.54 and 0.38.

I also want CHECK_STATES to use android.R.attr.state_enabled and state_checked instead of raw integers, so the pairing with the colors array is readable. Before removing anything, I still need a project-wide search for other callers of i_2.i or i_2.r. If the search finds one, it has to switch over in the same change. Reordering the arguments is the easy place to go wrong, so a test should check that each of the four states gets the same colour as before.